Border styles are requested with bare numbers, for example SmallBevelBorder(2) for raised and SmallBevelBorder(1) for lowered, and SelectSideEtchedBorder(8). Callers cannot tell what a style means without checking the border class. Each call site should state the intended style by name.

In MouseOverButton.initialize, raisedBorder wraps a SmallBevelBorder(2) and loweredBorder wraps a SmallBevelBorder(1), each inside a CompoundBorder with a 3-pixel EmptyBorder. The comments in ToolbarButton and the raisedBorder and loweredBorder field names are the only things tying 2 to raised and 1 to lowered. SelectSideEtchedBorder is used the same way, with bare 8, 2 and 3. Reading these call sites depends on knowing the border's internal numbering, and mixing up 1 and 2 fails silently.

I'll replace the literals with the named constants SmallBevelBorder.RAISED and LOWERED, and SelectSideEtchedBorder.LEFT, RIGHT and LOWERED. The constants must keep the exact values the literals had, so rendering stays the same. The ToolbarButton, StatePanel and ApplicationToolBar call sites change along with this one. ToolbarButton's SmallBevelBorder(0) stays a literal; I still need to check whether that value should get a name too. A test should confirm that RAISED equals 2, LOWERED equals 1, RIGHT equals 8 and LEFT equals 2.